The shared list-window buttons have misleading names. The one labelled "Options" is called closeButton, and the Player info, Message and Add friend actions are called prevButton, nextButton and helpButton. This confuses anyone reading the list screens. The fields should be named for what they actually do.

ListWindow builds its shared buttons from string labels. The field closeButton holds Strings.optionsLabel. prevButton, nextButton and helpButton hold Strings.playerInfoLabel, messageLabel and addFriendLabel with action codes 4, 5 and 6. Subclasses like this cache list panel, RosterPanel, FriendMenu, ShopScreen and ItemListScreen5 reach these fields directly. Three of them set prevButton.kind = 7 and frame = -1, and all of them add it to soft-key popup menus and put closeButton into widgets or menuButton. So each subclass reads as if it were offering navigation or close actions when it isn't.

I'll rename the fields after their labels: rowOptionsButton, playerInfoButton, messageButton and addFriendButton. That's a plain rename with no behavioural change. Labels, action codes, kind/frame settings and menu contents all stay as they are. Because the fields are public and used across subclasses, every reference needs updating at once, including comments that mention the old names. Any other users in the project still need a look. A build that compiles with the old names gone is the main check. A test could confirm that the popup menu still carries the Player info button with kind 7.